The "Scan for Invalid Data" action in the configuration list's row popup is not meaningfully covered. Its only test runs it against a config with no real database behind it and expects the "did not show any problems" message, so a scan that never finds anything would still pass. I want coverage showing that the scan really inspects the configured databases. Rows whose modification-time column is NULL should be reported per table and per database in a "Validation errors found" dialog. Once the data is fixed, a repeat scan should report no problems. Users rely on this check before syncing.

Right now `c4_scanForInvalidDataFromTheRowPopup` imports `configFile("Scan")` and opens a `ConfigurationList`. It selects row 0, clicks the "Scan for Invalid Data" popup item and waits for an option pane containing "did not show any problems". That exercises the wiring from popup to dialog but says nothing about whether the scan looks at data. A config pointing at nothing reachable, or a scan that returns no findings without ever querying, gives the same green result. The test can't tell "clean" from "never checked".

To make the scan observable, I need a real database with known bad rows. An in-process H2 TCP server is the lightest option. I start it on port 0 so it picks a free port, and I give it `-ifNotExists` so the JDBC connection can create the databases on demand. Its base directory goes under the test's `dir`, so nothing leaks between runs. On the hub database I create `ITEMS` with an integer `ID` primary key and a `MODIFIED` timestamp. I insert one row with a current timestamp and two with NULL, so the expected count of bad rows is exactly 2. The server stops in a `finally` so a failing assertion doesn't leave it running.

I build the config in code with `MirrorConfig` rather than extending the shared `configFile` helper, since only this test needs live JDBC properties. The hub and one spoke each get `GenericSQL` database properties pointing at separate H2 databases ("scan" and "scan-spoke") with the sa/sa credentials. The `ITEMS` table config declares `ID` as primary key and `MODIFIED` as the mod-time column, since the NULL mod-time rule is what I expect the scan to flag. I add it through `addTablesToSync` together with a clone, presumably one copy per side. The spoke database stays empty, probably with no `ITEMS` table at all. The spoke connection still has to open without a failure that hides the hub's findings, and that is worth keeping in mind when I read the scan code. The config is written as JSON to a file and imported the normal way, so the import path is exercised too.

Selecting row 0 is fragile once `model()` may already hold other configs. Instead I clear the selection and select the row whose first column reads "Scan". The popup then acts on the config I built.

The assertions pin down two things. The first scan must show a dialog whose message mentions `ITEMS`, whose title is "Validation errors found", and whose message contains "Table 'ITEMS' on the hub: 2 record(s)". That fixes both the count and the wording that identifies table and database. I dismiss that dialog with the "OK" value, which suggests its options are strings rather than the standard OK constant. Then I update the NULL rows on the same open statement and click the item again. The second scan must produce the "did not show any problems" pane, which proves the scan re-queries on each run rather than caching.

Other parts of the project may need to move with this. The scan action has to actually query each configured database and count rows with a NULL mod-time column. Its results have to be formatted into that titled dialog. The test also needs the H2 server classes on the test classpath, which I still need to confirm in the build.